Several job tests each carry their own private copies of the same small UI helpers: reading a TextView's text by id, finding the view of a dialog fragment shown under a tag, and getting a RecyclerView item at a position. The copies have started to drift apart. We want one shared version of each, so every test behaves the same way and new tests can reuse them.

Today DeviceFacesJobTest, RoomsJobTest, DoorbellJobTest, AboutJobTest and CameraJobTest each define a private text(Activity, int) that casts findViewById to TextView. Some also define a private dialog(...) that polls the support FragmentManager with Ui.waitFor until the fragment under the tag has a view. Some define item(RecyclerView, int), which lays the list out at 1080 by 1920 when the view holder is not bound yet. The dialog copies already differ. Doorbell and About take a FragmentActivity. Camera takes a plain Activity, casts to DialogFragment, and first idles the main looper for a second. I move all three into Ui as public static methods, and each test imports them statically.

For dialog I take a plain Activity and cast it to FragmentActivity inside the method, so every caller fits the one signature. I only need the fragment's view, so a plain support Fragment is enough and the DialogFragment cast goes. The camera copy's one-second idle goes too, because waitFor already polls. The camera dialog tests still need a look to confirm they find their dialogs without that idle.

Once the copies are gone, each test file has unused imports to clear out.

The item helper keeps its fallback unchanged. If the holder is still missing after the layout, it fails with a NullPointerException, as it does today.